The shopping-mall screen (and several other activities) look up their views and handle clicks through `R.ViewIds`, which is not where the project's generated view ids live. The header title, back row and the shop, goods and order management rows need to resolve against the standard Android resource ids, so these screens build and their rows keep working.

Right now `MyShoppingMallActivity.initView` fetches `headTitle`, `backLayout`, `shopManagerLayout`, `goodsManagerLayout` and `orderManagerLayout` through `R.ViewIds.*`, and `onClick` switches on the same `R.ViewIds` constants to choose between finishing and starting `ShopManagerActivity`, `GoodsActivity` or `OrderListActivity`. Android places layout ids in the nested class `R.id`, so the `R.ViewIds` references are probably what breaks the build. The fix is to point every lookup and every `case` label at `R.id` with the same id names: `headtitle`, `line_backe_image`, `line_shop_manager`, `line_goods_manager` and `line_order_manager`. The ids stay as they are. Only the class that holds them changes, so behaviour should be unchanged: the back row still finishes and the other three rows still open their screens.

I could add some alias class named `ViewIds`, but that only hides the mismatch. Using `R.id` directly is the conventional approach. The same rename has to go through the other activities as well, including message detail, logistics, messages, goods details and sales message detail. In sales message detail a `import ...R.ViewIds` line also goes, and its bare `ViewIds.` uses become `R.id.`. The `case` labels in the `switch` still need `R.id` values that are compile-time constants, which holds for an app module. A search for any leftover `ViewIds` in the project is still needed. A test should check that each row starts the expected activity and that the back row finishes.